The letter overlay in the group member list is added to the window but never taken down. When the fragment's view goes away, or is rebuilt, the overlay stays attached, which probably leaks the window or stacks a duplicate each time. It should be removed cleanly along with the view.

Right now initOverlay inflates city_letter_overlay into a TextView and attaches it straight to the WindowManager with addView. Nothing ever detaches it. Because the overlay lives in the window, not in the fragment's view hierarchy, destroying the fragment's view doesn't take it with it. If initOverlay runs again when the view is recreated, a second overlay gets added while the first stays orphaned. Also, handler can still hold a pending overlayThread, which probably hides the overlay and could run after teardown.

I'll add a helper that detaches the overlay through the WindowManager, but only if overlay is non-null, and then nulls it so a second call does nothing. initOverlay calls it first, so there is never more than one overlay. onDestroyView removes the pending overlayThread callbacks from handler, removes the overlay, and then calls super. I'm using onDestroyView rather than onDestroy because the overlay belongs with the view lifecycle. A test should recreate the view and check that only one overlay is attached, then destroy it and check that none remains.